The hand-maintained serializers in app.giftcard, such as UserCommConfigSerializer, do not build against kotlinx.serialization. Their imports name packages like serialization, encoding and internal without the library prefix. IntSerializer is used but never imported. The encoder asks the composite encoder a descriptor-wide question about encoding defaults, which the library's per-element API does not offer. These classes should compile against the real library and resolve every type they use. Each field's default-skipping decision should follow the encoder's per-element answer, so that encodeDefaults and per-property overrides behave the same as in plugin-generated code.

UserCommConfigSerializer imports its serialization types from packages such as builtins, descriptors, encoding, internal and serialization. None of these carry the kotlinx.serialization prefix, so none of them resolve. The serialize method also declares an IntSerializer local, but no import covers that type. The class can't compile as it stands. Sibling serializers in app.giftcard, such as UserInfoSerializer and GuestConfigSerializer, have the same truncated imports, so I'm treating this as one problem across the package.

The behavioural part is in serialize. For each of the six fields, the code writes the element when composite.shouldEncodeDefaults(descriptor) is true or when the value differs from its default. The defaults are zero for isTelegram and withdrawClose, null for telegramDiscussLink, an empty list for withdrawMethods, "CNY" for currency and "\u00a5" for currencySymbol. The CompositeEncoder in kotlinx.serialization asks this per element, through shouldEncodeElementDefault(descriptor, index). That lets a format or an annotation decide per property instead of per class. So I'll switch each guard to the per-element call and pass the same index the following encode call uses: 0 through 5, in order. Passing a mismatched index would silently consult the wrong property's policy, so the indices have to track the encode calls exactly.

The other route would be a small helper that keeps the descriptor-only signature and forwards to the library. That would hide the per-element nature of the decision, and I'd have to repeat it in every sibling class. Calling the library method directly keeps these classes in the shape plugin-generated code has, and that shape is what the rest of the project probably expects.

In deserialize, the string field and the list field are cast explicitly around decodeNullableSerializableElement and decodeSerializableElement. With a typed serializer such as StringSerializer.INSTANCE, the generic return type already fixes the result, so the cast is noise and I'll drop it. The list read passes serializers[2].getValue() through a raw (KSerializer) cast. Without the (List) cast, I need to confirm that the compiler still accepts the assignment to withdrawMethods. If it doesn't, the serializer argument needs a proper type rather than a cast on the result. The mask bits (2 for index 1, 4 for index 2) don't change.

Some edge cases matter for the default checks. withdrawMethods is compared with EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default, not just the shared instance. An explicit null for telegramDiscussLink is the default and is skipped unless the encoder asks for defaults. The currency checks mirror the constructor defaults. If either side changes alone, a round trip writes or restores different values. The same per-element change has to go into UserInfoSerializer, GuestConfigSerializer and any other class in the package that still uses the old imports or the descriptor-only check.

Tests should round-trip a UserCommConfig holding all-default values through a Json configured with and without encodeDefaults. Without it, the output should omit all six keys; with it, all six should be present. A second case should set each field to a non-default value, including a non-empty withdrawMethods and an explicit telegramDiscussLink, and check that decoding restores identical values. The cases should also cover an absent key leaving the constructor default in place, and an explicit JSON null for telegramDiscussLink decoding to null.